The self-transfer presenter and its view interface are hard to read. Many methods and the field for the confirmation presenter have names that do not match what they do. The source account is set through a "comment" setter and the target account through a "note" setter. The pay amount is called "repayment" in one place and "fee" in another. A warning lands in a "source label". A read-only check is named "isValid". The account-change handlers are called onStart and onResume, even though they are not lifecycle callbacks.

Every name should say what the member means, and behaviour must stay exactly as it is, so that maintainers stop misreading the flow and introducing bugs.

Today SelfTransferPresenter drives TransferFormView through names that hide their purpose. A loaded template's AccId goes to setComment and its CorrAccId to setNote, which are really the source and target account selections. Amounts are worse. The same field is written through setRepaymentAmount and read through getFeeAmount, and it ends up as PayAmount in the document. Another field is written through setDisplayedAmount and read through getCommissionAmount, and it becomes Amount under conversion. loadCommission reads getCommissionAmount for calcAmount, which suggests a fee when it is really the target-side amount. The result of the commission request goes to setAmount.

The remaining names are just as misleading. After loading, the presenter calls reset() and then isValid(). If isValid() is true, the form goes READ_ONLY and showProgress2() runs. In the fragment, reset() attaches listeners and reveals the container, so it is really a "form loaded" hook, and isValid() really asks whether the document is read-only. A missing-products error goes to setRecipientName, and a warning result from submission goes to setSourceLabel. The account-spinner listeners call presenter.onStart() and onResume(), which read as lifecycle methods but only re-run applyConversionMode(). The field holding the ConfirmationPresenter is called calculator.

I am choosing a pure rename across the interface, the presenter and the implementing fragments rather than adding new methods beside the old ones. Keeping the old names as deprecated aliases would leave two vocabularies in one small interface, and the implementers are few: SelfTransferFragment2, SelfTransferFragment and CreditPaymentFragment. The new names follow the document model. Source and target accounts map to AccId and CorrAccId, and pay and target amounts map to PayAmount and Amount. This gives setSourceAccount and setTargetAccount, setPayAmount and setTargetAmount with matching getters, setSourceProducts and setTargetProducts, and showCommission. The loading flow becomes onFormLoaded, isReadOnly and showDocumentDetails. The rest are showNoProductsError, showWarningDialog, onTemplateSaved, validateForm, isAgreeRules, onSourceAccountChanged and onTargetAccountChanged, and the field becomes confirmation.

Two renames need the most care. isEditable becomes validateForm, because saveDocument, calculateCommission and the comment in confirmSave all rely on it as a gate. The gate itself must not change. confirmSave still sets the selected flag before the check, so an invalid form leaves the flag true and sends nothing. isConversionEnabled becomes isAgreeRules, since its value goes into setAgreeRules.

Several call-order details must stay intact. onFormLoaded still runs before isReadOnly is read. The source-currency comparison still picks which field gets the converted value. The currency-comparison callback still clears both amounts before checking success. Unboxing a null pay or target amount still throws before execute(). The comments describing all of this need the new names, as does the class javadoc link and the one on onTargetCurrencyChanged.

Beyond the fragments, any other implementer of TransferFormView or caller of onStart and onResume on this presenter probably needs the same update, and I still need to search for them. Renaming onStart and onResume also matters because a lifecycle-looking name could later get wired up as one by mistake. A test should pin down that each document field reaches the intended view method. A template load with AccId and CorrAccId should land in setSourceAccount and setTargetAccount. A conversion result in the source currency should go to setPayAmount, and any other currency to setTargetAmount. When isReadOnly is true, the presenter should set READ_ONLY and call showDocumentDetails. When validateForm is false, saveDocument should submit nothing.